Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on the results of findViewById, plus a few other redundant casts and conversions. This clutters the code and draws lint warnings. The lookups should read cleanly, with behavior unchanged.

In this adapter's getView, when convertView is null, the code inflates R.layout.multi_item_text and fills the ViewHolder by casting each findViewById result to TextView: bookmark_title, book_title and chapter_title. Newer platform levels declare findViewById generically, so the compiler infers the type from the assignment target and the casts only add noise and lint warnings. The fix is to drop the casts and let the holder fields' declared types drive inference. The explicit cast on getTag() must stay, because getTag returns Object. Probably the build's compile SDK is already new enough for the generic signature, but that needs a check, since otherwise these lines will not compile.

The same cleanup belongs everywhere else such lookups appear: the icon adapter, the index, chapter, settings and main activities, and the color picker dialog. I will also drop a redundant Object[] cast on toArray and a needless String.valueOf around Integer.toHexString. No test is needed beyond a successful compile, plus a quick check that each list and screen still fills its views.